A date field in an edit form can show its value in its own pattern, such as yyyy-MM-dd, even when the value was set in another format like 15.03.2024. Pressing Escape after typing should bring back exactly what the field showed when it gained focus, in the field's pattern. No test guards this today, so a regression could go unnoticed. We want that behaviour pinned down.

The test class already builds forms from a template string and checks field content through the document. What I need is a case for a Date(10, "yyyy-MM-dd") field whose content is set as "15.03.2024". That value is not in the field's pattern, so the check tells apart "restore what was displayed on focus" from "restore the raw content string". A test whose stored value already matched the pattern would pass either way and prove little. I am adding only a test, so the production code needs a look first: the focus handling probably records the displayed text, and an Escape binding on the component probably puts it back.

Tests here run without a real window, so requesting focus is unreliable. Instead I fire FOCUS_GAINED directly on every registered FocusListener, then overwrite the text with setText. I fetch the Escape action through getActionForKeyStroke rather than simulating a key event. That way the test exercises the binding the user actually hits, and it fails if there is no Escape binding at all. The assertion reads the document text, following the existing document(day) helper. I expect "2024-03-15" there. This needs imports for ActionEvent, FocusEvent, FocusListener, KeyEvent and KeyStroke.